The home screen crashes or gets stuck in a few situations. If the server returns an empty banner list, setting up the banner carousels crashes the activity. Tapping the top banner when its list is empty also crashes. When the home-data request fails, the user only sees a toast: the pull-to-refresh spinner keeps spinning and nothing invites them to try again. Paging through the banners can also misbehave when pages are removed. The home screen should survive empty banner data without crashing, and a failed load should end the refresh state and tell the user they can tap to retry.

Right now, after each banner pager is built, the code enables the first indicator dot with dots1.get(0) and dots.get(0). A comment says this needs at least one banner. A non-null but empty list therefore throws. The banner1 click handler has the same problem: it always reads getBaner_list_1().get(0) and never checks for null or empty. I'll guard each dot call with an isEmpty check. The click handler gets a null-and-empty check and does nothing when there is no entry. I'd rather guard at these points than hide the containers. The banner2 branch already hides itself under some condition, and I don't want to change when the carousels show.

In both adapters, destroyItem removes imgs1.get(position) or imgs.get(position) instead of the object it is handed. The pager gives back whatever instantiateItem returned. Looking it up by position can remove the wrong view, or fail if positions don't map one-to-one onto the list. Casting object to View and removing that is the standard contract, and it holds however instantiateItem chooses its view.

The OnError callback only shows a toast. onRefreshComplete is never called, so the pull-to-refresh on scrollView keeps spinning. The loading text also keeps whatever it said before. I'll call scrollView.onRefreshComplete() and set loading to "加载失败，点击重试". Whether tapping loading actually starts a new request still needs a look in the click wiring. Tests should cover an empty and a null banner list 1, an empty list 2, tapping banner1 with no data, and a failed request ending the refresh and showing the retry text.